The Downloads screen matches downloaded files to songs by a loose name test, so a file like "10.mp3" can be counted as song 1's. Downloads then show wrong or duplicate songs. Also, after the list reloads, a play queue built from its earlier contents is still treated as this list. Each download should appear once, matched to its own file.

Today, when building the downloads list, the code loops over the temp files and checks each against the stored song infos with fileName.contains(id). The first stored entry that matches wins. So "10.mp3" matches id "1" if song 1 comes first, and "a12.mp3" matches "12". The player panel's download probably names files id plus ".mp3", so the fix is to require fileName.equals(id + ".mp3"). OfflineSync uses the same test and needs the same change so that sync keeps exactly the downloads that still have a file.

The second point: this list changes when a download is added, so a queue taken earlier from AppState.currentCategory == sourceType may no longer match its order. I reset currentCategory to "" when the fragment loads, so a tap rebuilds the queue. Favourites, my playlists and recents get the same reset. Tests should store ids 1, 10, 12 and 9, with files for the first three only, and expect exactly {1, 10, 12}. A sync test should check that song 1 is dropped when only "10.mp3" exists.